In the privacy number pool list, tapping anywhere on a row is handled, but the row's "handle" text and its "more" icon do nothing of their own. Users expect those two controls to act: the handle text should start handling the number and the more icon should open further options. Both taps should reach the same item listener already used for row taps, together with the row's view model and the tapped view. The screen can then tell which control was pressed and react, instead of treating every tap as a plain row tap.

Right now the binding for the privacy number pool item wires a single click callback, `mCallback1`, onto the root view `mboundView0`. It is set once, when the `0x100L` dirty flag is raised. `sViewsWithIds` is null, and `mapBindings` is asked for 7 slots, so only the tagged views 0 through 6 are mapped. The handle text and the more icon are never looked up at all. A tap on either one falls through to the row, or does nothing special, so the listener has no way to tell those gestures apart from a row tap.

I want both views to get their own click listener while staying inside the existing dispatch path. These two views exist only to be clicked; they carry no bound data. So rather than tagging them as data-bound views, I map them by id. Registering `tv_handle` at slot 7 and `iv_more` at slot 8 in `sViewsWithIds` means `mapBindings` has to allocate 9 slots instead of 7. Otherwise the casts of `bindings[7]` and `bindings[8]` would run past the array. The value 7 passed to the super constructor stays as it is. That value counts observed local fields, not views, so adding click targets does not touch it. The id-only views also get no `setTag(null)`, since they were never tagged.

For dispatch, I add `mCallback2` and `mCallback3` as further `CallbackClickListener` instances with source ids 2 and 3. I attach them to `tvHandle` and `ivMore` in the same `0x100L` block where the root listener is set, so all three are wired together on the first bind. In `_internalCallbackOnClick`, cases 2 and 3 do exactly what case 1 does: guard on `listenerJavaLangObjectNull`, then call `listener.onItemClick(callbackArg_0, viewModel)`. I choose not to add new listener methods. Because the clicked view is passed as the first argument, the receiver can switch on its id. This keeps the listener interface unchanged for every screen that already uses it.

A few edge cases matter here. A child that has its own click listener consumes the tap, so tapping the handle or the icon no longer also fires the row callback. The handler needs to branch on the view's id, not assume a row tap. If no listener is bound, the null guard makes all three clicks no-ops, as before. The view model passed through is whatever `mViewModel` holds at the time of the click, which is the same behaviour as the row callback. The layout probably needs to declare the `tv_handle` and `iv_more` ids, and the code that receives `onItemClick` for this list needs a look, so it handles the new view ids.

A test should bind an item with a recording listener and a known view model. Clicking the root, the handle text and the more icon should each give exactly one `onItemClick`, with the matching view and that view model. Binding with a null listener and clicking each view should be checked to confirm nothing is thrown.